The new screens, including the community members sheet, the page editor and the search lists, rely on shared helpers that the utilities class does not provide yet, so they do not compile. The missing pieces are small UI chores: delayed runs and run-after-layout, accent-insensitive search text, colour-matrix tweaks, haptic ticks, a default shake, a one-link markup helper, arrow glyphs, short counts like "1.2M", animated show/hide and refreshing the visible list rows. They should sit beside the existing helpers and behave predictably, so that every screen shows counts, links and visibility changes the same way.

The utilities class already covers the basics: posting to the UI handler with or without a delay, cancelling, dp conversion, `prepareWindow`, `formatMarkup` and a three-argument `shakeView`. The screens being built around it, including the members sheet with its pager, the block editor list and the search empty view, probably call a wider set of helpers under specific names, some of them short and unclear ones like `U2`, `H2`, `Q2`, `o0`, `b4` and `Z3`. Where a behaviour already exists, I keep one implementation and add the extra names as one-line forwards. So `runDelayed` calls `runOnUIThread`, `configureWindow` calls `prepareWindow`, and the one-argument `shakeView` calls the existing one with 2 dp and no end action.

For search, `normalizeForSearch` decomposes to NFD, strips every combining mark and lower-cases with `Locale.ROOT`, so "Café" matches "cafe" whatever the device locale is. `runAfterLayout` registers a layout-change listener that removes itself before running the callback, so it fires exactly once. It then calls `requestLayout`, so that a layout actually happens even on a view that is otherwise stable.

The colour helpers work through `postConcat`, so calls stack on whatever matrix the caller already has. Saturation uses the platform `setSaturation`. Brightness adds `brightness * 255` to the R, G and B offsets and leaves alpha alone. `getScreenSize` returns a fresh `Point` copied from `displaySize`, so callers cannot change the shared one. `dpToPx` returns the unrounded float, for drawing code that must not lose fractions. The two haptic helpers use `KEYBOARD_TAP` for bump feedback and `CLOCK_TICK` for slider steps.

`replaceSingleTag` finds the first `**` and the next one after it. If there is no closing pair, the text comes back unchanged, stars included. Otherwise I delete the closing marker first so the start index stays valid, then the opening one. The clickable span therefore runs from `start` to `end - 2`. Its `updateDrawState` sets the theme colour and the underline flag, and a null `onClick` is tolerated. `replaceSingleLink` is this helper with the blue link colour key and no underline. `replaceArrows` swaps each '>' for '›' in place. It is a one-for-one replacement, so spans keep their ranges. The `inLink` flag is accepted but does not change anything yet.

`formatWholeNumber` leaves anything below `minToShorten` or below 1000 as plain digits. Above that it divides by 1000 until it reaches K, M or B, and it truncates to tenths rather than rounding, so 1250 gives "1.2K" and 999999 gives "999.9K", not "1M". A ".0" is dropped. `updateVisibleRows` calls `onBindViewHolder` directly for each attached child, skipping any with no adapter position. This refreshes content without the change animations that notify calls would trigger. `updateViewVisibilityAnimated` first cancels any running animation. When not animated it snaps the visibility and resets alpha and scale. When showing, it starts an invisible view from zero alpha and `scaleFactor`. When hiding, it acts only on a visible view, and only at the end of the 150 ms fade does it set GONE or INVISIBLE.

Tests should pin down the following. The `**` parsing: span bounds, the no-closing-marker case and the null callback. The number formatting at 999, 1000, 1250, 15000 and 1200000, and with `minToShorten` above the value. Accent stripping, including under a Turkish locale. That `runAfterLayout` fires only once. That brightness leaves alpha untouched. The callers in the new sheets and the editor still need a look, to make sure each name and argument order matches.